The users list adapter can't serve some of the screens that need it. On a followers or following list, your own row still gets a follow button, which makes no sense. Some screens want the follow state shown without the full follow setup. Picker screens need tapping a row to select the user rather than open their profile. Some lists should mark online users on the avatar. Some should show "Following" for followed users instead of a chat button. Each screen should be able to turn these on, and existing screens should behave exactly as they do now.

Right now UsersAdapter has two paths for the trailing control. When showFollow is on and inner clicks aren't disabled, it shows userStateView, hidden only for enemies, plus an optional ivChat. Otherwise it drives ivFollowChatState, whose followingShowChat comes straight from data.showChatIcon(). A row tap on layoutItemUser goes through Router.toUser whenever routeToUser is true and the item has an id. The cover gets a voice badge but never an online flag. That is why a follow list shows a follow button on the viewer's own row, why a picker can't suppress profile navigation, and why a followed user gets the chat icon whenever data.showChatIcon() is true.

I'll add constructor parameters that all default to false, so every current caller keeps its behaviour. I'm not going to repurpose showFollow or routeToUser. showFollow may carry other meaning in places I haven't checked, so a separate showFollowState that takes the same branch is less risky. routeToUser alone can't express a picker. pickerMode is public so host code can read it, and it makes the row click return early. The row is presumably picked through the callback, but that wiring still needs a look. isFollowPage hides userStateView when UserContext.isMe(data.id), which fixes the own-row case without touching other lists. needShowFollowing turns off followingShowChat in the ivFollowChatState branch. needShowAvatarRing sets ivCover.online from data.isOnline(), and only when it is enabled.

Some edge cases. The isMe check only applies in the showFollow/showFollowState branch. The fallback ivFollowChatState branch doesn't hide the own row. When needShowAvatarRing is off I leave ivCover.online alone rather than resetting it, which matches how the online view is treated when bindOnlineTime is off. Enemies and disableInnerClick still take precedence exactly as before.

Tests should pin down these behaviours. With the defaults, routing and binding are unchanged. With pickerMode, a tap on the row doesn't route. With isFollowPage, userStateView is gone for the current user and visible for others. With showFollowState, the state view is used even when showFollow is false. With needShowFollowing, followingShowChat is false for a followed user. With the ring flag, an online user's cover is marked online. The follow-list fragments are being moved to the new loading API at the same time, so their adapter construction will probably need to pass these flags.